The user session interface's accessor names do not match what they store. setActive and isSyncPending actually hold whether a short-haul requirement was broken. setLoginTime and getLastActivity hold the last data-recording diagnostic time. isExpired is really a power-compliance-cleared flag, and isUpdateRequired really means the unidentified driver. Several other accessors are mislabelled the same way, and a layer of default "status flag" and "malfunction time" aliases sits on top to hide this. Callers in malfunction handling, compliance tests and session management read wrongly and are easy to misuse. Each accessor should be named after the state it carries, and the misleading aliases should go.

Today IUserSession declares getters and setters whose names describe login-lifecycle concepts (login/logout time, active, offline, remembered, sync pending, locked, expired, valid, trusted device, update required, last activity, expires at). The UserSession implementation backs them with fields for something else entirely: isHasBrokenShortHaulRequirement, isHasClearedDataTransferDiagnostic, isHasClearedPowerComplianceDiagnostic, isHasClearedUnidentifiedDiagnostic, isUnidentifiedDriver, lastDataRecordingDiagnostic and lastSyncDiagnostic. Pairs do not even match: setOffline writes the same field isLocked reads, and setActive pairs with isSyncPending. The interface then adds defaults like setPowerStatusFlag, setTransferStatusFlag, setUnidentifiedStatusFlag, setRecordingMalfunctionTime and setSyncMalfunctionTime, which just forward to the misnamed methods. A reader of MalfunctionClearEvent or MissingDataTest cannot tell what is stored.

I want to rename every accessor after its backing field, so setHasClearedPowerComplianceDiagnostic and isHasClearedPowerComplianceDiagnostic, setLastDataRecordingDiagnostic and getLastDataRecordingDiagnostic, isUnidentifiedDriver, and so on. Once the real names exist, the forwarding defaults are pointless, so I delete them instead of keeping a second vocabulary. The alternative, keeping the old names and improving the aliases, would leave two names per field and the mismatched pairs. I also drop getUserPrefs, one of several redundant aliases of getUserPreferences. Its callers need a look, but the remaining aliases cover them. setLocked, setExpired and isTrustedDevice become setBackgroundService, setPrimary and isBackgroundService. The Kotlin property syntax in UserSessionManager shifts accordingly, so it.isExpired = true becomes it.isPrimary = true and isUpdateRequired becomes isUnidentifiedDriver.

This is a pure rename. The setters for the two DateTime values keep their non-null parameter check, and clearing a malfunction still stores new DateTime(0). MalfunctionClearEvent, MissingDataTest and UserSessionManager switch to the new names. Any other implementer of IUserSession, and anything calling the removed names, has to move too, including Kotlin property accesses like isSyncPending or lastActivity. I still need to check those across the project. I must preserve the true/false values passed at each call site, for example MalPower clearing to false and DiagPower to true.

A test should confirm that each setter/getter pair round-trips the same value. Each set*Diagnostic boolean should be readable through its matching is* method. setLastDataRecordingDiagnostic and setLastSyncDiagnostic should show up in their getters. Clearing MalRecord or MalSync should leave the epoch in the corresponding getter, and DiagTransfer/MalTransfer should set the data-transfer flag to true/false respectively.